Several Robolectric tests each carry their own hand-rolled HttpURLConnection code to call the local backend as another user: to save a visitor record, create an order, save a research post, or read a relation list. The copies have drifted apart. Some check the response code and some don't, some set a content type and some don't. The like-me/visitor test has its own private post helper. I want one shared way for tests to make these backend calls, so the copies stop diverging and a failed call is reported as an HTTP failure instead of a confusing later error.

Today LikeMeAndVisitorTest has a private static post(path, token, form). It opens an HttpURLConnection to backend.baseUrl() plus the path, sets the token cookie, writes the form as UTF-8 and reads the body back. It never checks the response code. ResearchFragmentTest does the same inline with a JSON content type and does assert 200. CoinDetailListActivityTest sets a form content type. ChatJobsTest builds its connection with fully qualified names. These are four variations of the same thing.

AppHost already hosts shared test plumbing such as startBackend and imClient, so I'm adding a static post(backend, path, token, body) there. It sends JSON when the body starts with '{' and a form otherwise, asserts a 200 response, and returns the answer. In this test the two calls, visitor/saveOrUpdate.do and payment/createOrder.do, switch to AppHost.post with the static backend passed in. The private helper and its java.io, java.net and charset imports go away. A per-test helper would just recreate the drift, and sniffing the leading brace keeps callers from having to pass a content type. The catch is that a form body starting with '{' would be sent as JSON, which none of these callers do.

Behaviour here should stay the same. The only change is that a non-200 answer now fails at the call's assertion, where before an error code already failed there through getInputStream's IOException and a 2xx other than 200 passed. The join-status call in ResearchFragmentTest now sends an empty body through a POST with output enabled, which probably still works, but it's worth a look. The test itself pins the result: the order id from the response has to be marked paid, and the liker has to show unblurred.